When an episode plays, the player's series panel does not open on the season that episode belongs to. It is built with fields the panel model no longer takes (a screen width, an untyped sections list and an episodes list), so it shows no selected season and misses the season's episode data. The panel should open on the playing episode's season, list the series' seasons as typed values, and carry the episodes for that season once they load. Viewers expect to land where they are watching, not on an arbitrary season.

Right now `loadSeries` emits a `Show` twice: once with the series alone, then again once episodes arrive. Both times it builds `SeriesViewUiModel` with `series`, `sections` cast to `List<*>`, `screenWidth` and `episodes`. Nothing says which season is current, so the panel cannot focus the playing episode's season. The `Episode` it receives also has to expose both the series and the inner episode's `seasonContentId`. So I import `EpisodeWithSeries` under the name `Episode`, which keeps every use in this file unchanged. Two other call sites in this coroutine have drifted from the APIs they call. Case 5 should switch context with `viewModel.contentRepository` rather than `dispatcher`. Case 11 should call `step.process` with the `PageRequest`, which is now the step run on a loaded result and its player, rather than `fetch`.

I work out the selected season once, before the first emit, by matching each season's id against `episode.episode.seasonContentId` with `indexOfFirst`. Both emits then pass the same `selectedSeasonIndex`, so the selection does not jump when episodes arrive. The model now takes `title`, `seasons`, `selectedSeasonIndex` and `seasonBookmarksDataState`. The first emit has null for that last field, and the second passes the loaded episodes. I also add a small `fetchSeasonEpisodes` that returns the matching season's `episodeIds`, or an empty list when no season matches. Its `screenWidth` and download-manager parameters are kept only for the call shape and are unused. Whether the middle of `loadSeries` should call it still needs a look.

The edge case is an episode whose season is not in `series.seasons`. `indexOfFirst` then gives -1 and the episode lookup gives nothing. I need to check how the panel handles a -1 index. A test should cover the selected index for a matching season, the no-match case, and that both emits carry the same index while only the second has episode data.